The Javadoc comments in the shop purchase tests (ShopBuyTest) open with internal tracking codes: J66, J67, J68 and J69. Someone reading the tests without the old planning list can't tell what these codes mean, and they will stop matching anything once that list is gone. The comments should say in plain words which shop feature each test covers: dress-up, props, the single-category grid, nice IDs, and the nice-ID search. They should keep describing the same flow as now, so the tests document themselves. Test behaviour must not change.

Right now the class comment on ShopBuyTest reads "J66 dress-up, J67 props, J68 single-category grid, J69 nice IDs". Every test comment then starts with one of those codes and follows it with a description of the flow. Examples are "J66: Car menu on shop home -> dress screen…", "J67: Props menu -> tabs…" and "J69 search: empty keyword -> toast shop_toast_2…". The flow descriptions are already clear. The codes add nothing a reader can use unless they have whatever list defined them, and only the class comment links each code to a feature name.

The problem is the dependence on that external numbering, not the comments themselves. When a code is only a prefix before a full description, I can just drop it. That covers dressPickPreviewBuyUnpaid, propsTabsBuyUnpaid, maxOnUnlimitedPropKeepsTheCount, singleCategoryGridBuyUnpaid and niceIdGroupBuyUnpaid. In some comments the code is part of the grammar, so deleting it would leave a broken sentence. "J68 from a shop-home row's arrow" needs a subject, so I'll change it to "The single-category grid from a shop-home row's arrow". "J69 search" becomes "Nice ID search". "J66 visitor" becomes "Dress-up for a visitor". In each case the feature name from the class comment replaces the code, so no meaning is lost. In maxOnUnlimitedPropKeepsTheCount the sentence begins with "the", so I'll capitalise it once the prefix is gone.

I thought about keeping the codes in brackets at the end of each comment as a cross-reference. I decided against it. Any reader still has the same unanswered question about what the codes mean, and keeping them just delays the cleanup. The test method names and the flow descriptions already identify each scenario well enough.

This only touches comments. No assertions change, nor do request paths like /tl/deseShop/buyShop or /tl/pDeer/backpackIdCard/niceid/buy, the SKU strings, or the @Config qualifiers. References such as shop_toast_2 and the other identifiers in the text refer to real resources and endpoints, so they stay exactly as they are. I only reword the part that names the feature.

Other test classes and probably some source comments likely use the same J-number style, and they should be cleaned up the same way so the codebase doesn't end up with a mix. I'd search the project for the pattern rather than assume which files contain it. I also need to check that nothing reads these comments, for example a tool that collects test names by code. That seems unlikely for plain Javadoc, but it's cheap to confirm.

No new test is needed, because behaviour doesn't change. The existing suite should still compile and pass as before, and that is the only check that matters here. A final search of the file for "J6" should return nothing.